On the Sonos network settings screen, none of the view fields are wired to the layout, and the click handler receives no clicks. The title and the network readouts (status, IP, subnet mask, gateway, DNS) are never bound, so the screen cannot show them. Back and the Wi-Fi row do nothing. The screen should bind these views and respond to those taps again.

Right now every field in DeviceSonosNetworkSettingActivity has a bare @BindView with no id, and onClick has a bare @OnClick with no ids. Butter Knife needs the resource id in the annotation to know which view to look up and which views to attach the listener to. Without ids, the fields and the click handler are not wired to the layout. Other activities in the app have the same bare annotations, so I will fix them in the same way.

For each field I give the id that matches its name: tv_t_title, tv_right, tv_left, tv_status, tv_ip, tv_sm, tv_gateway and tv_dns. For @OnClick I list the views the switch in onClick handles: tv_left, iv_left, rl_left and rl_wifi. Those ids still need checking against this activity's layout, because a missing required view makes binding throw. A test should open the screen and check two things: the network fields get filled, and both the back controls and the Wi-Fi row route through onClick.